The canvas drawing code in CompassNeedle and the other graph drawers builds its fixed lists of fractions and levels through an unclear helper, `B1.n_2.K`, and then needs a cast to `List<Number>`. This is hard to read and maintain. These call sites should use the standard Kotlin collection helpers so their intent is obvious.

In CompassNeedle, the loop over the 0.25 and 0.75 fractions that places the inner tick lines gets its list from `B1.n_2.K`. That helper's name says nothing, and its result needs an explicit `(List<Number>)` cast before the for-each works. The same pattern repeats across SignalGraphDrawer, PowerGraphDrawer, SatelliteSignalCanvas and CompassCanvas. In those files, `B1.n_2.K` also wraps gradient colour arrays, and `B1.n_2.O()` sits in the negative-index guard of indexed loops. The helper probably behaves like `listOf`, but I still need to check that it returns an equivalent list before I swap it.

I'll replace the call with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. Using the stdlib entry point directly is clearer than giving the helper a better name. The sibling drawers get the same treatment, including `throwIndexOverflow` for the `O()` guard. Behaviour should not change: the same two fractions are still iterated in order. A test should check that the tick lines still land at a quarter and three quarters of the width.